The expandable-list base activity keeps a protected mFootTxt field holding the footer TextView returned by mPager.initFooter, but the activity itself never uses it, which makes the class look like it owns footer state. Footer handling should stay with the pager, and the unused field and import should go.

At the moment BaseExpandableListActivity stores the TextView that mPager.initFooter(LayoutInflater.from(this), mListView) returns in the protected field mFootTxt. Nothing else in the lines I'm working from reads that field. The ListPager already owns the footer and the refresh wiring, so keeping a second reference in the activity is redundant. It also invites subclasses to change footer text behind the pager's back. I'll still call initFooter so the footer is attached to the list as before. I'll just stop keeping its return value, and drop the field and the android.widget.TextView import, which nothing else here probably uses.

Because mFootTxt is protected, subclasses may reference it. Before removing it I need to search the project for mFootTxt and move any such uses onto the pager. It also probably makes sense to give the other base list activities the same treatment for consistency. A check should confirm that the footer still appears and updates correctly on an expandable list screen when paging and refreshing.